In SoundManagerTest, the helper that formats the sounds recorded by the shadowed SoundPool takes a SoundManager argument. Every caller passes the test's own soundManager field, so the parameter does nothing except add noise to each assertion. The helper should read from the field directly, so the volume and rate assertions read more cleanly. Test behaviour must stay exactly the same.

The test class builds a MainActivity through Robolectric, going through setup, pause and resume, and keeps its soundManager in a field. The played helper uses ReflectionHelpers to pull the "playedSounds" list out of the shadow of the manager's soundPool. It turns each Playback into a string of left volume, right volume, rate, priority and loop, with a semicolon after each entry. Right now the helper takes a SoundManager parameter. Both callers I see, the crash test with clamped volume and rate and the switch test that calls setVolume, pass soundManager, so the parameter never varies. I'll drop it and have the helper read soundManager.soundPool from the field. I could instead keep the parameter in case a future test needs a second manager, but nothing here calls for that. The field is already the single subject of the class, so keeping the parameter only invites a mistake later.

Nothing in production code changes. The expected strings, such as "0.4 0.4 1.0 0 0;0.5 0.5 1.0 0 0;", stay as they are, so these tests still pin down the same clamping and volume-scaling behaviour. I should search the rest of the file for any other played(...) calls. Any left with an argument would fail to compile, so each one needs updating.